Two problems in the avatar (ghost) screen. First, WebView remote debugging is switched on unconditionally, so release builds also leave the embedded page open to devtools inspection. That should only happen in debuggable builds. Second, the messages sent to the page (the back-key tip while flying, and the pause and unpause notices) all go out through one shared event object that is changed again before each post. If a subscriber handles a message late, it can see another message's type or arguments. Each message the page receives must keep the content it was sent with.

In the screen's setup, `XWalkPreferences.setValue(XWalkPreferences.REMOTE_DEBUGGING, true)` runs every time, whatever the build type. I want it tied to the app's own debuggable state. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` works at runtime and follows the manifest and build variant, so it needs no extra configuration. That is why I prefer it to a hard-coded value or a separate setting. It also needs the `ApplicationInfo` import.

The messaging issue comes from the `event` field. The back-key handler, `UnPaused`, and `setPausedStatus` each call `setEventType` and `setArgs` on that one object and then post it to `EventBus`. The Javadoc on `setPausedStatus` even describes this reuse. If any subscriber runs on another thread or is queued, a later mutation can overwrite a message that has not been delivered yet. For example, a "setpaused 0" could turn into "setpaused 1", or a special tip could be replaced. I'll give each post its own `MessageEvent`. In the back-key path and in `UnPaused` I'll use the two-argument constructor that takes the type and args, which I'll confirm already exists. In `setPausedStatus` the branches set their fields differently, so I'll create a local `MessageEvent` inside the flying/GPS-mode check and keep the existing setter calls. That local variable shadows the field. I also need to drop the reuse sentence from the Javadoc.

I'll search the rest of the class for other uses of the `event` field. Any other post that still mutates the shared instance has the same problem and should get the same treatment. If nothing uses the field afterwards, it can go. A test should post two messages back to back to an asynchronous subscriber and check that each one arrives with its own args. A second test should check that remote debugging is on only when the debuggable flag is set.